Each test class in the app's Robolectric suite keeps its own small helpers for the same steps: reading which screen an activity started, logging a user in and opening the main screen, and getting at the side drawer. The copies differ a little in name and shape, so the tests read differently and drift apart. The class doc comments also cite issue and job numbers that mean nothing to someone reading the code. The login tests should use the same shared steps as the other test classes, and their doc comment should say in plain words what they cover.

Today `LoginJobsTest` defines two private helpers besides `form`. `started(Activity)` asks the shadow for the next started intent and returns its component class name, or null. `mainScreen(String)` calls `logIn(phone, "123456")`, builds and sets up `MainActivity`, calls `drawer(main)` so the user info and drawer have arrived, and returns the activity. Later in `mainScreenLoadsAndLogOutReturnsToLogin` the drawer view is fetched a second time through `popup()`. Other test classes do the same things their own way. `AccountJobsTest` has a private `next(Activity, Class)` that checks and builds the started screen. `GuardJobsTest` opens the main screen, sleeps, taps the location view and reads the top window to reach the drawer. So the same steps live in several shapes across the suite.

I want one set of steps on `AppTestBase` that every test class uses. The other classes are moving to shared calls: `next(activity)` for the started intent, `started(Class)` for building the screen a click opened, and `drawer(main)` for the drawer view. In `LoginJobsTest` I drop both private helpers and the `Activity` and `Intent` imports that only they needed. Every place that compared `started(x)` with a class name now reads `next(x).getComponent().getClassName()`. I replace `mainScreen` with a shared `openMain(phone)` and take the drawer view straight from `drawer(main)` rather than `popup()`. `drawer` was called before, but its result was thrown away. Now its return value is the drawer view I check, so I need to confirm the shared version returns the view. I also need to confirm that `openMain` logs in with the same "123456" password that `registerUser("123456")` sets up.

There is one edge to watch. The old `started` returned null when no activity was started, so a missing start showed up as an assertion mismatch. `next(x).getComponent()` would throw a NullPointerException instead. Either way the test fails, and every call site here expects a start, so that is acceptable. Order matters as well. `drawer(main)` now runs before clicking `R.id.ll_mine`, where `popup()` ran after it. If taking the drawer also fires a started intent, it could sit in the shadow queue ahead of the one `next(main)` should read. That needs a check against how the shared helper opens the drawer. I also keep the old guarantee that the drawer has been waited for before the assertions on `iv_qidongye` and the "shop" fragment.

I do not keep the local helpers and merely rename them, because that would leave the duplication the task is about. I also do not adopt the two-argument `next(from, Class)` from `AccountJobsTest`: most checks here only compare class names and never build the next screen. The doc comment loses the issue and job numbers and just names what the class covers: logging in, the main screen, logging out and leaving the app.

The behavior under test stays the same, and the tests should still pin it down. A successful login shows "登录成功！", starts `MainActivity` and stores `isLogin`, `headers` and `userName`. A second start skips the login form. A new user sees the apply entry "申请成为教育家" in the drawer, and the growth-record tab opens `TianxiejibenxinxiActivity`. Logging out clears the session, shows "退出成功！", starts `LoginActivity` and finishes the main screen. Running the whole suite will check that the shared helpers behave the same for every class that now depends on them.